The finish screen's activity is hard to read because several variables have names that say nothing about what they hold. The field that remembers which of the four photo slots was tapped is called ButtonType. The permission results in the two scan-button branches and in the photo sheet method are numbered permission1 through permission4. The JSON built from the selected product attributes is called zzz. Please give these meaningful names so the permission and photo-slot logic can be followed at a glance. Behaviour must not change, and that includes state that is already saved when the activity is recreated.

Today the activity keeps a String field, ButtonType, that each of the four image click listeners sets to "1" through "4" before calling showBottomSheetList. onActivityResult later branches on it to decide which image view and photo entry receive the picked picture. The field's doc comment already calls it a slot, but the name suggests a UI control type. The two scan-code branches in the click handler each read camera and external-storage permissions into locals named permission1/permission2 and permission3/permission4. showBottomSheetList reads the same two permissions into permission2 and permission3, in the opposite order: storage first, then camera. With the numbered names it is easy to misread which check is which, especially in that method where the order flips. The submit branch serialises dataSelect into a local called zzz and sends it as "reviewOrderInfo".

The fix is a pure rename. I'll call the field photoSlot, since that is what the comment already says it is. In the scan branches I'll use cameraPermissionOne/storagePermissionOne and cameraPermissionTwo/storagePermissionTwo. These locals sit in switch cases that share one scope, so they need distinct names; reusing a single pair would not compile. In showBottomSheetList they can simply be storagePermission and cameraPermission, because that method has its own scope. The JSON local becomes reviewOrderInfo to match the params key it feeds. I'll also update the comment in onActivityResult that mentions the field by name.

One thing I deliberately leave alone is the Bundle key. onSaveInstanceState stores the slot under "ButtonType" and onRestoreInstanceState reads it back with the same string. That value may be saved while the camera or gallery is open and restored after the process is recreated. Keeping the key literal as "ButtonType" means state saved under the old name still restores, and the two sides stay matched. Only the Java field changes; the key stays as written.

I could go further and turn the slot into an int or an enum, or fold the four near-identical onActivityResult branches into one. I'm not doing that here. It would change how the value is compared and stored, and how it is saved in the Bundle, which goes past what a readability rename should risk. The existing equals("1") comparisons stay on a String, so behaviour is unchanged. That includes the existing case where photoSlot is null if a result arrives with nothing restored. That is a behaviour question, not a naming one.

The field is private and the locals are method-scoped, so nothing outside this class can reference them. I still need to search the class for every remaining use of ButtonType and the old permission names, including the other permission listeners, so none are missed. Any reference elsewhere in the project to these identifiers, for example through reflection, probably does not exist, but a quick project-wide search is worth doing.

For verification, the build must compile and nothing new needs unit tests. Still, a manual or instrumented check should confirm the things that matter. Tapping each of the four images and picking a photo must land it in the matching slot. Rotating the screen or having the process killed while the picker is open must still route the result to the right slot through the unchanged "ButtonType" key. Both scan buttons and the photo sheet must still request camera and storage when either is missing. A submitted order must still carry reviewOrderInfo with the same JSON.